Mentions in chat are always matched with a hard-coded "@" before the player name. If the mention tag is configured to something else, the mentioned name is never highlighted in the message. The highlight should use whatever tag is configured, so custom tags behave like "@".

In EventListener, when a player is mentioned, the message is rewritten with replaceAll using the pattern "@(?i)" plus the player's name. The literal "@" ignores the configured tag, presumably held in Main.tag, which the detection logic probably already uses. So with any other tag the notification may still fire, but the text is never highlighted. I'll build the pattern from Main.tag instead. Because the tag is user-configured and could contain regex metacharacters such as "." or "$", I'll wrap it in Pattern.quote rather than concatenating it raw, which would break or mis-match.

The player name is still concatenated unquoted, and the replacement string still carries the '$' and '\' caveat the existing comment describes. I'm leaving both as they are. A test should set a non-"@" tag, and one with metacharacters like "$" or ".", and confirm the name is highlighted case-insensitively. It should also check that the plain name without the tag is not replaced.